MainActivity has two naming slips that make it harder to read and use. The public setter for the current account is spelled setAccoundId, so anyone calling it has to copy the typo. The private field behind getActionMode and setActionMode is named ActionMode, which is the same name as the ActionMode type the activity already uses through ActionMode.Callback, so readers can mistake the field for the type. Both names should follow normal Java conventions, with no change in behaviour: the account still gets set the same way, and the action-mode getter and setter still work as before.

Today the account setter is named setAccoundId and just assigns account_id. Inside this class it is called in four places: once when preferences load the saved sp_selected_account, twice while the drawer's account list is built (keeping the saved account if it still exists, otherwise taking the first one), and once when the user switches accounts before the spinner and month switch read account_id. I am renaming it to setAccountId. A deprecated alias named setAccoundId would be an option, but the method is a plain setter and keeping the typo alive helps nobody. Because it is public, other classes may call it, probably fragments or adapters that change the account. I need to search the whole project for setAccoundId and update every caller, or the build will break.

The field is declared as Object and named ActionMode. That name shadows the ActionMode type the activity implements a callback for, and its capital letter makes it look like a type or a constant. I am renaming it to actionMode. Inside setActionMode the parameter is also named actionMode, so a bare assignment would just assign the parameter to itself and the field would never be written. The setter therefore has to assign this.actionMode explicitly. getActionMode returns the renamed field. The field is private and accessed through its getter and setter, so within this class nothing else should need to change, though I should check for any other direct use of the old name here.

Behaviour should not change at all. A useful test is that calling setAccountId and then reading the current account id returns the value just set. Another is that setActionMode followed by getActionMode returns the same object, which would catch a self-assignment mistake in the setter.